The factory classes, including the network endpoint factories such as CardEndpointFactory, still implement a local ProviderFactory type. They should present as standard Dagger factories, so the dependency graph and its tooling can treat them like any other Dagger-provided binding and no separate interface has to be kept around.

Right now CardEndpointFactory implements unnamed.ProviderFactory<CardEndpoint>. It holds a Provider<NetworkConfig>, and its static create method is declared to return ProviderFactory<CardEndpoint>. The same pattern recurs in the sibling endpoint factories (Dnis, Feed, Loan, User, Bonus), and the stateless utility factories, which hold no provider, also implement ProviderFactory. So the local interface stands in for Dagger's own factory contract. I want these to implement dagger.internal.Factory directly. I could leave ProviderFactory in place and have it extend Factory, but that keeps an extra layer that adds nothing. A straight swap keeps every class shape unchanged: the constructor, the field and the create signature apart from its return type.

In this file I replace the import, the implements clause and the create return type. The NetworkConfig import stays. Anything that stores or passes the result of create as ProviderFactory probably needs updating, and that is worth a search across the project. Once nothing refers to ProviderFactory, it can likely go. A compile check is the main test, plus one assertion that create(provider) returns an instance of Factory.